Several Java callers reference static helpers on this `ComposeUtils` companion that do not exist, so they fail to compile. The missing names are `getBoolValue`, `getSubscriptionInfo`, `getAttributeList`, `attributeNote`, `hasContingents`, `getSubscriptionName`, `copyMap` and `button`.

The boolean-state reader they depend on lives on a different `ComposeUtils` class and should belong here.

What I want: the callers compile and behave as intended.
- The existing service-info and bullet logic is reused, not duplicated.
- The subscription and map helpers treat null input sensibly.
- The price footnote resolves the SERVICE_ABOVE_CTA attribute for the current app language.

Today this companion has `getServiceInfo`, `getServiceBullets` and `createPagerState`, but none of the names the Java side calls. `readBoolean` sits on the other `ComposeUtils` (the one extending `r7.i_2`) and reads `state.getValue()`. I want it here, reading `state.value` and casting to `Boolean`, and removed from the other class so there is a single definition.

For `getBoolValue`, `getSubscriptionInfo` and `getAttributeList` I add thin `@JvmStatic` wrappers that forward to `readBoolean`, `getServiceInfo` and `getServiceBullets`. Renaming the existing functions instead would break their current callers, and copying their bodies would let the two copies drift apart. A short comment maps each Java-facing name to its implementation. `button` works the same way: it forwards its thirteen arguments unchanged to `Si.k.c`. That name is unclear, so I still need to confirm its parameter order and types match the material Button parameters I declare. The nullable modifier, shape and colors types in particular must line up.

`attributeNote` is new logic. It opens a composer group with `Y(-1558734331)` and reads the language local through `l(Ei.e_2.l)`. It then picks the first attribute whose key equals `SERVICE_ABOVE_CTA.value` followed by the language code, and closes with `q(false)`.

Some edge cases in it:
- Null attributes yield null, but the group still has to be closed, so `q` must run on every path.
- If the language is null, the lookup key ends in the text "null" and probably matches nothing, which is acceptable since the result is null.

For the other helpers:
- `hasContingents` returns false for a null subscription and for null or empty contingents.
- `getSubscriptionName` returns null when the subscription or its type is missing.
- `copyMap` always returns a fresh `LinkedHashMap`. A null map gives an empty one, and insertion order is preserved, so edits by the content never reach the caller's map.

Tests should pin down:
- `getBoolValue` returns exactly what `readBoolean` returns, and the two service wrappers return exactly what `getServiceInfo` and `getServiceBullets` return.
- `hasContingents` is false for null and for empty contingents, and true for one contingent.
- `getSubscriptionName` is null when the type is absent.
- `copyMap` returns a distinct instance, so mutating it leaves the source untouched, and null input gives an empty map.
- `attributeNote` picks the attribute for the active language, returns null with no match or null input, and always balances its group.